Across the app, the second parameter of the `onFinished(boolean isException, Object ...)` callback goes by a different name in every place: `ret`, `obj`, `result`, `errorCode`, `stamp`, `exception`, `response`, `content`, `error` and more. This makes the callbacks confusing to read. It also hints at meanings the value may not have. Every override should use one consistent name.

In `RepairSubmitPresenter`, three anonymous callbacks override `onFinished` and name the second argument `ret`. All three bodies are empty. Other presenters, views and fragments override the same method with `obj`, `stamp`, `errorCode`, `exception` and other names. Some of those names suggest the value is an error or a timestamp. The bodies shown never read it, so nothing backs those meanings. I will rename the parameter to `data` everywhere. It is neutral and does not claim what the object holds. The interface declaration probably needs a look to see whether it already uses `data` or should be aligned too.

A parameter rename in an override does not change the method signature or behaviour. The bodies here are empty, so nothing inside them refers to the old name. Any override whose body does use the parameter would need those references updated as well. The compiler will catch a missed one. No behavioural test is needed. A successful build covering all the touched classes is the check that matters.